The share dialog repeats the same webpage share title and description, both written as long escaped string literals, in two separate branches of its click handling. Any wording change has to be made in both places by hand. If one copy is edited and the other is missed, the two share targets show different text. The title and description should be defined once in the dialog and used by both branches. What each share target actually sends must stay exactly as it is today.

In `SharedDialog`, each handled share target builds a `Platform.ShareParams` in its own branch of the click handling. The first branch sets `sp.title` and `sp.text` only when `mShareType == 0`, together with `Platform.SHARE_WEBPAGE` and a URL. The second branch decodes `R.mipmap.app_icon` into `imageData` and sets `text` and `title` unconditionally, before it checks `mShareType`. Both branches spell out the same two escaped literals in full. The problem is plain duplication: the copies are long and hard to compare by eye, so a future edit to one could easily miss the other.

I'll add two private `val`s next to the other share state (`mShareType`, `mExcelPath`, `mExcelName`): `mShareTitle` and `mShareText`. Each holds the existing literal character for character, and both branches will read from them. I'm choosing a property over a string resource for now. The surrounding code already keeps its share configuration as fields, and a move to `strings.xml` would bring in resource lookup and possible localisation questions that are outside this task. A `companion object` constant would also work. A plain private property is closest to the existing fields, and it avoids any question about `const` and escaped strings.

Behaviour has to stay exactly the same. In the second branch, text and title are still set before the type check. In the file-share case they may therefore still be sent alongside the file, so I keep them outside the `mShareType` condition rather than moving them. The first branch still assigns them only for webpage shares. I'm leaving the URLs and the bitmap handling alone. The only risk is a typo when moving the literals, so I'll copy them verbatim and compare them with the originals rather than retyping any escape.

There are no other call sites to update inside this class. It's still worth searching the project for the same literals elsewhere, because other screens may duplicate them too. A test should show the dialog with share type 0, trigger each share target, and check that the captured `ShareParams` title and text equal the two properties and match each other across targets. For share type 1, the second target should still carry the same title and text along with `SHARE_FILE`. If capturing the SDK call is awkward, checking the built `ShareParams` before it is handed to the platform is enough.